Image URLs across the app's lists, cart, order and music screens are built by joining each item's relative picture path onto a server host written out literally in many places. Moving to another server means editing every copy. The app needs one place to set the image host.

Today the order list adapter builds each thumbnail URL by joining a literal host string to goodsBean.getLitpic() and hands it to Glide. The same literal appears in the order detail, order preview, cart, collection, comment, shop category, find resource and music adapters. The music adapters also use it for audio adjunct paths. That duplication is the whole problem: one host change means many edits, and a missed copy means broken images on only some screens. I'll route every site through the existing SaveInfo.WEB_SERVER value rather than adding a per-adapter helper. The config value already exists, and a helper would still leave the prefix spread across adapters.

The concatenation itself stays the same, so litpic must still be a relative path without a leading slash. A null path still becomes the text "null" in the URL. A test should pin down that WEB_SERVER ends with a slash and that the built URL matches the old shape.